The JSON type adapter for QuotaLimit, like the ones for MetricDescriptor, LogDescriptor and Page, calls Gson's JsonReader, JsonWriter and Gson through one-letter method names such as f(), i(), k(), c() and a(). Those names are not Gson's documented streaming API, so the adapters are hard to read, hard to check, and tied to an unusual build of the library. The adapters should call the library's public methods so they work against standard Gson. They must keep their JSON behaviour, and fields the adapter does not read must be skipped whatever their value.

Right now the QuotaLimit adapter writes an object by calling writer.e() for a null instance, writer.c() to open the object and writer.d() to close it. In between it writes the name field behind a reference check and then lets quotaLimit.toJsonBody add the rest. Reading works the same way. It checks reader.f() against JsonToken.NULL and consumes a top-level null with reader.o(), then opens with reader.c() and loops while reader.e(). For each key it gets an index from fieldIndexer.a(reader) and dispatches on it. String fields take reader.i(), or Boolean.toString(reader.j()) when the token is a boolean. The Long fields go through gson.a(Long.class), values_ goes through gson.a(new QuotaLimitvalues_TypeToken()), and a JSON null is consumed with reader.k(). The switch is exact about which field each index means. The method names are the unclear part.

My plan is to map each call to its public Gson counterpart by what it does in context. f() is compared against token types, so it is peek(). i() and j() produce a string and a boolean, so they are nextString() and nextBoolean(). c(), d() and e() bracket and drive the object loop, so on the reader they become beginObject(), endObject() and hasNext(). On the writer they become beginObject(), endObject() and nullValue(). a() on Gson looks up an adapter, so it is getAdapter(). The top-level null is consumed with skipValue(), and every else-branch that sees a JSON null consumes it with nextNull().

The case labels 916 and 5 need the most care. Today they skip a field the adapter does not read by calling reader.k(), the same call the null branches use. If k() only consumes a null, which its use in the else-branches suggests, then any non-null value under those keys probably throws instead of being skipped. I will use skipValue() there, because it consumes any value, nested objects and arrays included. I am choosing nextNull() for the null branches rather than skipValue() everywhere on purpose. In those branches isValueIncluded has already confirmed the token is NULL, so nextNull() states the intent and would fail loudly if that ever stopped being true.

Some identifiers still have unclear names, and I am leaving them as they are: the interface f, the tagWriter type d, the fieldIndexer type b and its a(reader) method. They are project types, not Gson's. Renaming them is a separate job, and mixing it in would make this change harder to check.

Some edge cases need to keep working. For defaultLimit_, maxLimit_ and freeTier_, the boxed Long from the adapter is unboxed into a primitive. That only works because a JSON null goes to the else-branch and leaves the field alone, and the new calls keep that split. A string field that receives a boolean still has to become "true" or "false". A null string field or a null values_ still has to become null, not an empty value. The same mapping has to go through the MetricDescriptor, LogDescriptor and Page adapters, including nextInt() for the int fields in MetricDescriptor, and through the other adapters built in the same style, which still need a look. Any call with no clear public counterpart I will check by hand before renaming it.

Tests should cover these cases. A round trip of a fully populated QuotaLimit should give equal fields. A top-level JSON null should return null and leave the reader just past it. A null string field should read as null. A boolean in a string field should read as its text. A null in defaultLimit_ should leave the field unchanged and throw nothing. The two skipped keys, 916 and 5, should be tested with non-null values, including a nested object, and the following fields should still be read correctly.